The bet screen lets a game start even when the player has fewer than the 100 coins that each game costs, so the coin balance can drop below zero. The screen also relies on a balance that some other screen loaded earlier, so when it is opened on its own it can work from a stale or empty value. The bet screen should read the saved balance when it opens, and a game should only start when the balance covers the fixed 100-coin cost.

Right now the buy-coins handler checks only the cooldown. cooldownUntil starts at 0, so the first press always passes, and the branch then takes the fixed 100 coins from the balance. GlobalState.lastUpdateTime is the coin balance stored under "coinsAvailable". The activity never loads it itself. It probably counts on MainActivity.loadSavedState having filled it, so if the bet screen is the first one created, as in a Robolectric test that builds BetActivity directly, the balance is just the static default.

My plan is to load the balance in onCreate, right after setContentView, by reading "coinsAvailable" through preferences.getLong2 with a default of 0. Then I add the balance check to the same condition as the cooldown: now >= cooldownUntil && GlobalState.lastUpdateTime >= 100. I could instead clamp the balance after the deduction or disable the button. But guarding the whole branch means a refused press skips everything inside it, including hiding the reward overlay, and probably also the cooldown update. A player without enough coins can then still reach the reward video. The bound is inclusive, so exactly 100 coins is allowed and leaves 0. I also update the comment, since the first press now passes only when the balance is at least 100. The banner fields move to the a_2 type, which has an unclear name, so they match the other screens that use it.

Tests should check three things. A press with 99 coins changes nothing. A press with 100 starts a game and leaves the balance at 0. Opening the screen takes its balance from the saved preference. The reward-video test measures the payout as the difference in GlobalState.lastUpdateTime before and after the video, so the value loaded in onCreate has to be stable.